During a seat PK, the seats show the PK group, but nothing checks that they also show the PK's countdown. That three-minute clock starts from the room's activity strip. The PK test should confirm that the clock appears on a seat and keeps running down.

The PK test in RoomSeatPkTest already waits for the guest seat's group_pk to become visible and for the screen's layout_empty to be gone. It then checks that people in a PK can't be picked again. It never looks at the time a seat shows. A seat that displayed a frozen or missing clock would still pass. I want to read tv_pk_time on seatView2, because that is where the guest's PK appears.

The PK lasts three minutes, so right after it starts the seat should read something like 02:5x. I can't pin an exact second without making the test flaky, so I match the pattern "02:5\d" and wait with RoomHost.eventually. After that I record the shown text and wait again until it compares lower. In a fixed mm:ss format, lexical order follows time, so that comparison proves the clock is ticking and not just drawn once. Whatever drives the countdown from the activity strip probably has to change with this, and it still needs a look.